The icon helpers in ReportUtils have names that mislead readers of the settings screen. The static field that caches the lazily built "add" vector reads like an icon definition rather than a cache slot, and the accessor for the business icon reads like it returns business data rather than an ImageVector. Rename both so their purpose is obvious, without changing what the screen renders.

Today the settings lambda reads ReportUtils.roundedAdd into a local of the same name. If it is null, it replays the path commands into an ImageVectorBuilder, builds the vector and writes it back to that static field, so later compositions reuse the stored instance. Because the field and the local share one name, it is easy to miss that the field is a mutable cache and not a finished constant. Further down, the business row calls ReportUtils.getBusiness() and passes the result straight to IconComposable.icon at size 20 with the 4278235391L tint. The name suggests a domain object, not an ImageVector. I want the field named as a cache and the getter named as an icon accessor. Behaviour stays the same: the null check, the single build, the write-back and the icon call arguments do not change.

This is a pure rename. I need to rename the field and the method in ReportUtils itself. Any other readers or writers of the old names in the project still need a look, so everything compiles and shares the same cache slot. If two call sites ended up pointing at different fields, the vector would be built twice, or one path would never fill its cache. A test should check that the settings screen still renders both icons. It should also check that two compositions in a row get back the same cached ImageVector instance from the renamed field.